Several map-screen paths misbehave. The My City tab can lose its mode when the system rebuilds the screen and hands the map type back as a fresh string. Tapping refresh while a fetch is still running leaves a loading dialog stuck on screen. A city report whose detail request fails never shows anything. "Use current location" ignores precise GPS fixes, so the location map does not move. Each case should behave sensibly, and each needs a regression test in the map tabs suite so it stays fixed.

Each of these bugs needs a test in the map tabs suite that fails against today's behaviour. The first is about the map type. MapScreen decides whether it is in My City mode by comparing the "MapType" extra with "MyCity" using ==. That works only while the extra is the interned literal. When the system recreates the screen from a parcel, the extra comes back as a new String instance. The comparison then fails, and the screen falls into the other mode. The fix there is to compare with equals. To reproduce it, I restart the "MyCity" child activity through the group with a copy of the current intent, setting the extra to new String("MyCity"). After the fetch settles, the options tab should still exist on the current screen.

The second bug is the stuck loading dialog. MapScreen keeps a single dialog field that every doGetReportsHttp task writes in onPreExecute. When a second refresh cancels the first task, the newer task takes over that field. The cancelled task skips onPostExecute and may never publish "UpdateMapPoints", so its own dialog stays up. Giving each task its own dialog and dismissing it in onCancelled fixes this. To test it, I click the refresh button, keep a reference to the running fetch, and click refresh again. I wait until that first task reaches FINISHED and then until the newest fetch is done. After that, no dialog that ShadowDialog recorded as shown may still be showing.

That test needs the task object itself, not just a yes-or-no wait. Today untilFetched does the reflection on the static getReportsHttp field inline. I want a small helper that reads the field and returns the task, catching ReflectiveOperationException. untilFetched then waits until that value is null or FINISHED. The helper reads the field on every call, so a task that replaces an earlier one is picked up.

The third bug is the empty report detail. ReportDetailScreen sets Utility.REPORT_DETAILS from parsing the GetReportDetailByID response. When the request or the parse fails, the value is probably null and the screen has nothing to show. Falling back to the REPORTS_MY_CITY entry at mPosition gives the user at least the list data. In the test I point Utility.URL_GETREPORT at a local port where nothing listens, so the request fails. I then tap the first row of the city list and wait until the detail screen's text includes that report's Description. One thing to check: URL_GETREPORT is a static that this test changes. Host.prepare probably resets it for the next test, but that still needs a look.

The fourth bug is the current-location fix. EditLocationScreen centres the map only when accuracy > 50, which is backwards: precise fixes are ignored and vague ones are used. The condition should be accuracy < 50. To test it, I build EditLocationScreen with "CreateLocation" set and wait until the done button is enabled. I send the drawer's result with request 32 and "Action" 8, then simulate a GPS fix with accuracy 10, idle the main looper, and read the MapView's centre, which should match the fix within 1e-3.

The same round of fixes also cancels mConnectionTimer in EditLocationScreen's onDestroy. Building that screen here makes that cancel more important, because a connection dialog could otherwise fire after the activity is gone. In this file I also need imports for Dialog, Location and LocationManager.